Whether a panel loads its data after binding is decided by matching its class name against the 2008–2010 packages. Any newer or renamed package silently gets no loadData call. Binding-time loading should be the default for every panel, and only panels that load their data themselves should opt out.

Right now loadsDataWhenBound returns true only when getClass().getName() matches the com.calbetra.steuersznp20(08|09|10) packages. onModelChanged presumably uses it to decide whether loadData runs once the fields and tables are bound. Every other panel is excluded by name, and the doc comments say the 2011 and 2012 panels load their data themselves in afterModelSet. This is fragile because a new year's package, or a panel that moves, drops out of loading without any warning. I'll make the base default return true and document it as the hook a panel overrides when it loads its own data.

The known exceptions are the two Wertschriften dialogs, which fill their list in afterModelSet. Each gets an override returning false, so they don't load twice. Other newer panels that don't override loadData still get an empty call, so nothing changes for them. Any other newer panel that loads data itself still needs checking, since it would now also run loadData. A test should check that a panel without an override has loadData called exactly once after binding and that a Wertschriften dialog never has it called.